The coordinate parser in GeodeticMath is named parseTime, even though it reads degrees.minutes angles such as "-33.52" for latitudes, longitudes and glide angles. The misleading name, along with several misnamed ellipsoid constants, makes the geodetic code hard to follow and easy to misuse. Names should say what the code actually does.

Every form that reads coordinates calls GeodeticMath.parseTime: latitude and longitude in the geo, sun and coordinates forms, and the glide angle in DprmForm. Yet the input is degrees.minutes, so "2.40" becomes 2°40'. SunDataForm's doc comment even credits a CoordParser.parseAngle. The constants are worse. wgs84InvFlattening holds f, not 1/f. wgs84Flattening holds e². semiMinorTerm is really the mean semi-major axis. There is also a static block that computes a value and throws it away. julianDay actually returns days since J2000. I am renaming things to match what they hold instead of adding comments that explain the wrong names. The static block goes because it has no effect.

This is a pure rename, so behaviour must not change. Every caller has to move to parseAngle and daysSinceJ2000, including comments that name the old helpers. FixedDecimalTest calls the parser directly, so it switches to parseAngle. Its existing checks that "-33.52" rounds to -33.8667, and that the sign carries through the integer and fractional parts of negative values, still pin the conversion down.